The home grid shows stale state when cells are recycled. A cell whose item has no device, or a device with no connection state, can keep the out-of-range badge from the item it showed earlier. Separately, a border colour set on one cell can appear on other cells. Each cell should show only its own item's badge and border colour.

In the bind method of HomeGridCell, the out-of-range badge is set only inside a `let` on `device?.connectionState`. When `getFirstDevice` returns null or the state is null, `outOfRangeTextView` keeps whatever visibility the recycled cell last had. The fix is an elvis `run` that sets it to INVISIBLE in that case, which is what the disconnected check already uses for the non-disconnected branch. It is INVISIBLE rather than GONE so the layout does not shift. I'll update the comment above the block to match.

The border bug comes from `borderLayout.background` being cast to GradientDrawable and having `setStroke` called on it directly. Drawables inflated from the same resource share constant state, so changing one stroke likely changes it for every cell. Calling `mutate()` first gives each cell its own state. Mutating again on later binds is fine, since it returns the same drawable once mutated. This path still runs only on API 21 and above. A test should bind a disconnected item, rebind the same cell with a device-less item, and check the badge is invisible. It should also check that two cells with different font colours keep different strokes.